On the classification tab, a category row that shows sub-entries can keep showing stale entries. When the list scrolls and a row is reused for a child category that has no entries, the row still displays the entries of whatever category it showed before. A user then sees, for example, items of 厨房用品 under 家纺. An empty child category should show no entries at all, however the row was reached. This matters because the classification page is for browsing categories, and wrong items under a heading mislead users and send them to the wrong products.

In CategoryDetailAdapter, when a child-list row is bound, the inner adapter's items are filled from the category's children. The visible logic adds the items and calls notifyDataSetChanged only inside the check that items is non-null and non-empty. Earlier in that branch the inner list is probably cleared first, but I still need to confirm that. If it is, then binding to an empty category clears the backing list and never notifies the inner RecyclerView. The RecyclerView keeps its old child views, so the previous category's entries stay on screen.

The fix is to move adapter.notifyDataSetChanged() out of the non-empty check so it runs on every bind of a ChildListViewHolder. The inner list then redraws whether it just gained entries or lost them. I could call it in a separate else branch only for the empty case, but notifying unconditionally is simpler and covers every path. That includes a null items list, where nothing is added but the old contents still have to be dropped. Notifying when the data is unchanged costs little for these short inner lists. Finer-grained notifications like notifyItemRangeRemoved would need the old size and give nothing visible here.

Edge cases are the null and empty child lists, which both should end with zero child views. A rebind from empty to non-empty already worked and keeps working. The banner holder branch is untouched.

The test in ClassificationFragmentTest should copy recycling directly. It opens MainActivity on the classification tab and waits for the first ClassificationListFragment page. Then it waits until adapter position 2 is a ChildListViewHolder whose inner recyclerView has two children, the two entries of 厨房用品. Next it empties the children of the second child category, 家纺, and calls page.adapter.bindViewHolder on that same holder for position 4. After idling the main looper, the inner recyclerView must have no children. That needs imports for ClassificationBean, ChildListViewHolder and ArrayList, plus a class comment that states this behaviour.